When the app comes to the foreground, only the periodic syncers start. The report syncers are never set up, and nothing syncs once the session starts. Foregrounding should bring all syncing back, on a scope that lasts until the app stops.

Today onAppStart builds a fresh CoroutineScope from a SupervisorJob and Dispatchers.IO, stores it in scope, and launches startPeriodicSyncers on it. That is all it does, so the report syncers' setup and the syncing that should follow the session's start never run on a foreground start. I could extend the launch block inline with more calls. But ViewModelActions already has a case 7 that covers this foreground start: it creates the new scope, sets up the report syncers and runs the syncing that follows the session. Delegating to it keeps one definition of that sequence instead of a second copy here.

Once this method no longer builds its own scope, the Dispatchers and SupervisorJob imports go unused. The main thing I still need to check is that case 7 assigns scope. If it doesn't, onAppStop would cancel a stale scope or none, and the new syncing would outlive the background transition.

A test should pin down three things:
- after onAppStart, the report syncers are set up;
- syncing follows the session's start;
- onAppStop stops the syncers and then ends the scope those jobs run on.